The pull-to-refresh and load-more list behaviour only works for the order history screen, because the list factory is tied to MainOrderHist. The current order list screen (MainOrder) needs the same pull-down-to-refresh and tap-to-load-more behaviour. Make the list factory usable by both order screens, so each one gets refresh and paging without a duplicated copy of the list code.

Right now OrderListViewFactory keeps a `MainOrderHist act` field, and `createMyListView` takes a MainOrderHist. The load-more button's click handler calls `act.loadMoreOrders()`. When the pulled header is released it calls `act.refresh()`. These two calls are the only things the factory needs from the screen beyond what an activity gives. So I can widen the type without copying the class. I'll add a small nested interface on the factory that declares `loadMoreOrders()` and `refresh()`. Both MainOrderHist and MainOrder will implement it. MainOrder will also need an import of the factory, since the interface lives inside it.

I could make the field just the interface type. But the factory probably uses the activity as a Context and for BaseActivity members elsewhere. So the field becomes BaseActivity, and `createMyListView` takes a bounded generic `A extends BaseActivity & OrderList`. That way the compiler still rejects any caller that isn't both. Because the stored field is BaseActivity, the two call sites need a cast to OrderList. That cast is safe only because the sole setter is the bounded method. If anything else assigns the public `act` field, it could fail, and that still needs a look. A test should show that the header release and the load-more click each reach the correct screen's methods, for both MainOrder and MainOrderHist.